The history map's info window code uses a misspelled local variable, vehile_name, for the vehicle-name label. The same kind of misspelled or misleading names appear across the history screens. They should be renamed so the code reads correctly and is easier to maintain, with no change in behavior.

In HistoryMapView's getInfoContents, the label that shows the vehicle name is held in a local called vehile_name. It is bound from R.id.vehcile_name and filled with vehicle.getVehicleName(). The local is only a misspelling of "vehicle", so I rename it to vehicle_name in both places where it appears. The misspelled resource id vehcile_name is a different matter. Renaming it would also mean editing the info window layout and any other place that refers to the id. So I leave the id as it is and change only the Java local, which limits the change to code that compiles on its own.

This belongs with a wider cleanup: MapHistory's findResourById and getDetailOfMarkerAdpetr, the postion and DEALAY fields in VehicleHistoryMap, and the ViewHolder fields in the track list adapter whose names did not match the data they display. Nothing in behavior changes, so a test only needs to confirm that the info window still shows the vehicle name, time, speed and ignition as before.